In the exported PDF reports, the "Software by" link in the footer does not open the website when clicked, because its target has no scheme. Also, the raw font stream that is read to build the PDF font is probably not always closed, so it can leak.

The footer builds an `Anchor` whose displayed text and reference are the same bare host string. A bare host is not an absolute URI, so viewers probably treat it as a relative or unknown target and the link does nothing. I am giving the reference an explicit https scheme and leaving the visible text as it is. The same footer appears in `PdfExportHoro`, twice, and in `PdfExportRasiTurn`, so those get the same fix. Other exporters still need a check for this pattern.

In `GetPdfFontFromRaw`, `openRawResource(R.raw.prophet)` runs before the `try`, so nothing guarantees the stream is closed. I am moving it into a try-with-resources header rather than adding a `finally`, which keeps the code short. It also puts the open call under the same `try`. `PdfExportHoro` reads the same font the same way and gets the same change. A test should check that the annotation in the generated PDF is an absolute URI, and that the font still loads.